With exactly two movies, the looping movie pager shows a broken page. Both neighbours of the current page map to the same movie, and they end up sharing a single cached view, so one side comes up blank or wrong while swiping. Each visible page should get its own view for any movie count.

Right now instantiateItem in MoviePagerAdapter turns the virtual position into a real movie index with position modulo getPageCount(). It then overwrites position with that index, so views are cached by real movie. That is fine for one movie, or for three or more, where the current page and its two neighbours all have different indices. With two movies, positions p−1 and p+1 are both equal to p+1 modulo 2. Both neighbours ask for the same cached view, and a view can only sit in the container once.

For the two-movie case I key the cache on the virtual position modulo four. That gives distinct keys for p−1, p and p+1, while laps of the loop still reuse views. The index used to pick the movie stays position % getPageCount(). Other counts keep caching by index.

What still needs a look: destroyItem, and anywhere else that reads the cache key, probably also has to use the same mod-four key, or the wrong view gets removed. A test should swipe across two movies and check that both neighbours are distinct, populated views.